The activity screens bind their shared header and list-top layouts through helpers with unclear, meaningless names (l4_2.g, g_2.b), imported from unrelated androidx packages. The screen-decoration calls decorateTop and decorateBottom also don't say which bar they touch. Anyone reading RedeemCodeView or its sibling screens can't tell what these calls do. The wanted outcome is that every screen refers to these bindings and decorations by descriptive names, and behaves exactly as it does today.

Today RedeemCodeView's view lookup checks each required child with d_2.i. After finding the header it calls l4_2.g(headerView), and after finding viewListTop it calls g_2.b(listTopView). Both results are discarded, so they act only as binding validations. In onTeardown it calls ScreenDecor.decorateBottom(this) before setupFooter(1). The same pattern repeats in HelpView, LegalView, SubscriptionView and ShopView. The fix is a rename across all of them, not a per-file wrapper. The header and list-top binders belong in viewbinding next to FooterBinding, as HeaderBinding.bind and ListTopBinding.bind. HelpView's menu-button binder becomes ListTopBinding.bindMenuButton. decorateBottom and decorateTop become colorNavigationBar and colorStatusBar, which is probably what they do to the bars.

The order of lookups, the missingId bookkeeping and the rule that setContentView and the base onCreate run only after every lookup succeeds all stay as they are. Only the call targets change. The renamed classes and methods have to exist in viewbinding and ScreenDecor, and every caller in the other files needs updating. Those files and anything else that still refers to the old names need a look. LegalView's binding class and field names also change, so its property accesses have to follow. A test should pin down that a missing header or viewListTop still throws the missing-view error naming that id, and that teardown still colors the same bar as before.